The config field that holds the tethering network interface name (such as the USB or RNDIS interface) is called `apn`. That is misleading, because it is not an access point name. Rename it so the code says what it holds, without changing behaviour or losing users' saved settings.

In `ConnectionChecker`, each line of `Strings.cmdNetcfg` output is split on whitespace, and its first token is compared with `config.apn`. The same value is then copied into `config.textTop`. `SetupClickListener` fills `apn` with `Strings.ifUsb`, `Strings.ifRndis` or the first listed interface, and passes it to `setTethering`. So the value is an interface name throughout, and "apn" is a misnomer that makes a reader expect mobile carrier settings. I'm renaming the field to `iface` in `Settings.Config` and at every use: the checker, the setup listener and the activity tests.

The one edge case is persistence. I'll keep the SharedPreferences key as "apn" in both load and save. That way an interface already chosen on an upgraded device is still read back, and there is no migration code to write. A key name that no longer matches the field is a small price for that. The existing test `settingsAreKeptForTheNextStart` should cover the round trip through the field, and `checkOfAnAbsentInterfaceAndRefusedRetry` should keep matching against the renamed field. Neither needs to change beyond the rename.